In forgot-password verification (and likewise registration and phone change), the screen can crash when no code has been sent yet, and codes sent in the afternoon are wrongly judged. Users should get the "请重新发送验证码" prompt instead, and the 10-minute expiry should hold at any hour.

In ForgetPWD1Activity the check calls sendedTel.equals(phoneNumber). If the user enters a number and a code without ever tapping send, sendedTel is probably still null, and the call throws a NullPointerException instead of showing "请重新发送验证码". phoneNumber has already passed the earlier validation, so I flip the call to phoneNumber.equals(sendedTel). A null sendedTel then falls into the resend branch. The next check, sendedCode.equals(verifyCode), has the same shape, and I should look at whether sendedCode can be null there too.

The expiry check parses expiration with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour clock, so a timestamp like 12:30 gets read as 00:30, and the comparison with the current time goes off. HH reads it correctly, assuming the stored timestamp is 24-hour. Reg1Activity and UserInfoUpdateTelActivity copy both flaws and need the same two fixes. Tests should cover an unsent code and a code sent after noon, under and over the limit.